The image upload code in several activities holds a StorageReference in a variable called `filename`. The name is misleading, because the object is a reference to a storage location, not a name string. The code also keeps one-use locals, such as the formatted time string and the computed progress percentage, that add lines and say nothing new. I want these upload and formatting helpers cleaned up so the upload path reads clearly and names the same thing the same way in every activity. Behaviour must not change.

In this activity the time formatter pads the hour and minute strings and stores the result in `aTime`, which is used once to set the TextView. The upload method builds a StorageReference under `Utils.AppName_Ref`, `Utils.QRIMage` and a pushed key, and calls it `filename`. Inside the success callback it then calls `filename.getDownloadUrl()`, which reads as if a string had a download URL. The progress listener computes `currentprogress` and passes it straight to `progressDialog.setProgress`. None of this is wrong. The trouble is the naming and the needless temporaries.

I rename the reference to `imageRef`, because it says what the object is. The banner and games activities have the same upload pattern, so I rename there as well to keep the three consistent. I inline the single-use locals: the time string, and the progress values in this activity and the banner one. The notification helper's `itemTitle` and `message` aliases go too. The inlined progress keeps the same expression, multiplying by 100 before dividing, and the same int cast, so the integer result cannot differ. The existing comments still hold, including the one saying a zero total count would throw. That case is not my concern here, since I am not changing behaviour. I also leave alone the use of `push().getKey()` only to make a unique file name.

Nothing external depends on these locals, so I need no other edits. This is a pure refactor, so the test to run is the existing upload flow. It should still store the image at the same path, report the same percentage, and write the same download URL. The time TextView should still show a zero-padded "HH:MM am_pm" string.